Tapping a choice inside one option's choice list tells the click listener the wrong parent option. The first value passed to onChoiceClick is whatever was given to the adapter as its span count, not the index of the option the list belongs to. Handlers need both the option index and the tapped choice index so they update the right option.

ChoiceAdapter takes a constructor value named spanCount. It never uses it for layout. Both click handlers, in the plain view holder and in the color holder, pass it as the parentPosition argument of onChoiceClick, alongside adapterPosition. So the listener gets a grid column count where it expects an option index. Every option whose span count happens to match reports the same "parent". I think the real intent was always to carry the owning option's index. I'll rename the constructor parameter to optionPosition and pass it in both handlers. I'll also rename the interface parameters to optionPosition and choicePosition so the two indices can't be mixed up again.

Renaming isn't enough by itself. Every place that builds a ChoiceAdapter probably passes a span count today. Those callers need to pass the option's position instead, and implementers of OnChoiceClickListener need a look to confirm they read the arguments in this order. The existing NO_POSITION guard stays as it is. A test should build two adapters for different options, click a choice in each, and assert the listener gets each adapter's own option index along with the tapped choice index.